The adding-hardware test for the queued QR lock upload checks only that the queued lock reaches the server with the right name. It never sets a zone on the queued item, so nothing covers whether a zone picked on the queued lock survives going back to the queue and is sent with the upload. The test should pick a zone for the queued lock from the zone picker, go back, and confirm that the stored lock keeps that zone. It should then confirm that the unit created on upload carries exactly that zone. Zones control access, so losing one silently would matter to sites.

Today the queue test opens QRLocksActivity, waits for its list to show one item, taps upload, confirms the dialog, and checks that the server has a lock with MAC AA:BB:CC:00:00:48 named "B48". It then checks that the queue closes and the local qrLockCount drops to zero. The zone path on a queued item, which goes through the detail screen and the zone picker and back to storage, is never driven.

I'll insert the zone steps before the upload tap. To click a row, the RecyclerView needs a layout pass under Robolectric, and UnitsJobsTest already has a layout helper, so I'll reuse it rather than write another one. I tap row 0 and start QRLockDetailActivity from the queue's next started activity. Then I tap zone_edit_text and take the detail's next started activity-for-result, and start it as SelectItemActivity. I wait for its list to fill, lay it out and tap the first zone. I read selectedZoneUUID from the picker's result intent and feed the result back to the detail with receiveResult, using the picker's own result code and intent. Passing the real result on keeps the test tied to the extra the picker really returns, not to a value I make up.

I'll tap back with onBackPressed rather than with any save button, because the job is "kept when the user goes back". Saving may be asynchronous, so I'll wait until allQrLocks returns exactly one lock whose zoneUUID equals the picked one. Using singleOrNull also catches a duplicate row being written. I'm assuming the fake server's zones list isn't empty; the await on itemCount above 0 would hang rather than pass quietly if it were.

After the upload I'll look up the unit on the fake server by the lock's unitUUID and assert that its zoneUUIDs array holds exactly one entry, the picked zone. This pins down that the zone goes all the way to the server. The existing checks that the queue finishes and the local count drops to zero stay as they are.